The Host interface has parameter names that mislead callers. getStorageBase names its argument "base", but it actually takes a storage id. log names its first argument "tag", but it is a message. The names should describe what callers really pass, so the interface reads correctly. This is a naming cleanup with no change in behaviour.

In the Host interface, getStorageBase(String base) is matched in HostImpl against storageBase.id. When no id matches, it returns null. Calling the parameter "base" suggests a StorageBase object or a path root. "id" fits, and HostImpl already compares against id. The first argument of log(String tag, Throwable t) is probably the human-readable text rather than an Android-style tag, so I'm renaming it to "message". In Java, parameter names are not part of the signature, so implementers and callers don't have to change to compile.

I'll align HostImpl's getStorageBase parameter to "id" as well, alongside similar small readability tidy-ups there and in AudioManagerImpl. The log implementations should get a quick look to confirm the argument really is used as a message. No behaviour changes, so existing tests should pass untouched. The one thing worth pinning down is that getStorageBase still returns null for an unknown id.